The game-view tests check the end-of-song result only by reading the colour at the centre of the cup image. They never check the result text: whether the expected lines are drawn at all, and whether each one sits on the dark tip board rather than over the cup or off the panel. A layout regression could overlap the text with the trophy, or push it off the board, and the tests would still pass. The result check should also verify the text placement on every render, not only the cup colour.

Today `cup()` takes a bitmap from `frame()` and returns the pixel at the exact centre of `view.__rectCup`. That confirms the gold or silver cup is drawn, but nothing about the text around it. I want to draw the view directly onto a 320×470 canvas I own, so I can use Robolectric's `ShadowCanvas` text history to find where each drawText call landed and then sample the bitmap there.

The result screen should draw exactly 6 text lines, so I assert the count and then walk each `TextHistoryEvent`. At each line's x, I check two points: the baseline y, and y minus the paint's text size, which is roughly the top of the glyphs. Both must show the panel colour, black, so I add a `PANEL` constant of 0x000000. Robolectric copies bitmaps without alpha blending, so the transparent black below the cup's shape in its image can overwrite the panel with alpha 0. For that reason I mask off alpha and compare only the RGB part. This still catches a line that falls on the cup itself.

The same point stops the cup sample at the centre from being reliable. That spot may lie outside the cup's drawn shape, in the transparent part of the image. So I move the sample to a quarter of the way down the rect, where the bowl fills the image. The GOLD and SILVER comparisons in the callers stay as they are. Each caller of `cup()` now also checks the text layout.